The live-channel player activity still depends on the old toast helper, the old channel object with its nullable path, and the old method names on the base activity and the loading overlay. The rest of the app has moved to the new channel-path model and to shared toast and dialog helpers, so this player no longer builds or fits in. It should build against the current base activity and layout again. It should also behave as it does now: the same error toasts, the same play-URL building from the selected channel, the same shutter handling and the same loading overlay.

Right now this player calls `toast(...)` from the `ui` package for the parameter-error path and for the "no valid timetable" message. The shutter click calls `checkChannelSwitchEvent`. On channel ready it reads `getSelectedPath()?.path`, encodes it and builds the URL with `UrlHelper.buildUrl`, then hands the URL to `playUrl`. It also overrides `showLoadingState`, which writes to `tvLoadingMessage`. The sibling `MediaPlayerActivity` and `SimpleBaseActivity` are moving to `util.showToast`, `checkEvent`, `selectedPath` and `preparePlayer`. The channel type is now a `ChannelPath`, and the loading layout's message view is now `loadingMessage`. So every one of these call sites here is stale, and the class stops compiling.

My plan is to swap the import to `util.showToast` and call it the same way. Its `forceFocus` parameter defaults to false, so the error toasts keep their current non-forcing behaviour. I'll rename the shutter and play calls, and rename the override to `showProgressDialog`, which is probably what the base activity now declares abstract. I'll keep the 0/1 state switch as it is. For the path, `ChannelPath.seedStr` is a non-null `String`, so `?.let` turns into a plain `.let`. Only the `selectedPath` null check remains, and `buildUrl` can still return null, so that guard stays too. I'm not adding any wrapper that maps the old names onto the new ones. The other activities already call the new names directly, and one shared vocabulary is simpler than keeping aliases around.

One edge case is worth a look. The old `path` was nullable, and a missing path simply skipped playback. An empty `seedStr` would now reach `PathEncoder.encode`, so I should check how `buildUrl` behaves with an empty path. The layout binding must really expose `loadingMessage`. A test should cover three things: that a selected `ChannelPath` produces the play URL from its `seedStr`, that non-empty params show a toast and return false after `finish`, and that states 0 and 1 show and hide the overlay and set or clear its text.